Column layouts across the app hold the result of ColumnKt.columnMeasurePolicy in variables typed with the unclear name A.A_2. This hides what the value is and ties each caller to that opaque type. Every column measure policy should be typed as the real Compose column measure-policy type, so the code reads clearly and matches how row policies are already typed.

In this form content composable, the column is set up by calling ColumnKt.columnMeasurePolicy with Arrangement.spacedBy(16), Alignment.Companion.Start and flag 6. The result goes into a local declared as A.A_2, and then the compound key hash, the local map and the materialized modifier are fetched. Row policies elsewhere already use RowMeasurePolicy. For columns, the opaque name is the only thing wrong. The call and what follows it are fine.

I'll import androidx.compose.foundation.layout.ColumnMeasurePolicy and declare columnPolicy with that type. I'm not adding a cast or a wrapper, because the value should keep flowing to the node-creation code unchanged. This only compiles if columnMeasurePolicy really returns ColumnMeasurePolicy and if whatever later receives the policy accepts it, so both still need a look. The same retyping is needed in the other column call sites, such as VehicleScreens, BookingFormContent, ClimateCardContent, VehicleComponents.PressureRow, TileContent and y_2. Once nothing refers to A.A_2 any more, its imports can go. A test should confirm that the form still lays out its children with 16 spacing, start-aligned, and 24 padding.